When a command's output callback throws, the shell currently logs the error and keeps feeding lines to that same broken callback, so the bug gets buried in the log. A throwing callback should instead surface as a real failure rather than be silently absorbed.

Today the read loop passes each line, or the part before END_MARKER, through a private helper, pass. It wraps command.output(command.id, line) in a catch for RuntimeException and logs "Output callback failed". The loop then moves on, so a callback stuck in a bad state keeps getting lines and the caller never learns it failed. I want the exception to leave the loop. So I will call command.output directly at both call sites and delete the helper, instead of adding a rethrow flag or some other switch.

The outer handler that logs "Shell stopped" still runs, and finally still calls close(). Whether that catch actually catches a RuntimeException, or lets it escape the reader thread, still needs a look. A test should pin down two things: a callback that throws stops further output, and close() still runs. Lines without a marker, and text before the marker, must still reach the callback as they did before.